The wrapping tag layout used for search tags measures itself wrongly. Given an exact width and height, it reports a width smaller than it was given and a height larger than it was given, and its tags never appear. With a wrap-style size, each row after the first takes a height carried over from earlier rows, the last row counts only its final tag's height, and the horizontal padding is left out of the width. Tags overlap or get clipped as a result. The layout should keep an exact size it is given and still show its tags. Otherwise every row should be as tall as its tallest tag and the width should include the padding.

Right now onMeasure splits on mode before it does any work. When both specs are EXACTLY it sets maxWidth to exactlyMaxWidth, which is probably the offered width minus the horizontal padding. It sets maxHeight to the spec size plus paddingTop and paddingBottom. Then it returns without measuring any child and without filling mLineViews or mLineHeight. onLayout walks those row lists, so in exact mode nothing is placed and the children are never measured. The reported size is also not what the parent asked for: the width comes out narrower and the height taller.

The other branch has two bookkeeping faults. When a child wraps to a new row, lineWidth restarts at childWidth but lineHeight is never reset. The new row therefore inherits the previous row's height and can only grow from there. The final-row step then adds childHeight, which is the last child's own height, to maxHeight instead of the row's tallest height. Take four 40-wide tags of heights 30, 10, 20 and 10, two to a row. Rows should be 30 and 20. Today the second row is recorded as 30 and the total height comes out as 30 + 10. The measured width also never has paddingLeft and paddingRight added back, even though the rows are fitted inside them.

I intend to run the row measurement in every mode, and only afterwards decide the final size. If both modes are EXACTLY, I take the spec sizes as they are. That means getSize of the width spec, not exactlyMaxWidth, and the height without the padding added on top, because an exact size already includes the padding. Otherwise I keep the accumulated rows and add the horizontal padding to maxWidth. maxHeight already starts at paddingTop plus paddingBottom, so the vertical padding is covered. I considered keeping the early exact branch and only adding the row recording to it, but that would duplicate the loop. A single pass that always measures children and fills the row lists keeps onLayout's expectation in one place.

The row fixes are small. On a wrap I set lineHeight to the wrapping child's childHeight. On the last child I add lineHeight rather than childHeight, which matches the value pushed to mLineHeight. mLineViews and mLineHeight still grow together. The width rule stays as it is: maxWidth is the larger of lineWidth and exactlyMaxWidth, so the layout still fills the offered width. A child wider than the available space still wraps into a row of its own. With no children the loop is skipped and the size is just the padding plus the offered width in the non-exact case. Whether the row lists are cleared between measure passes needs a look, since every mode now appends to them on each measure.

Nothing else in this file should need to change. onLayout already reads the row lists and applies paddingLeft, going by the expected child positions. Callers that relied on the old exact-mode size will see the true spec size instead, which is the intent.

A test should build the layout with horizontal padding 5 and four 40-wide children of heights 30, 10, 20 and 10. Measured and laid out at exactly 200 by 100, it should report 200 by 100. The fourth child should sit at left 125 and right 165, which shows that layout happened and that the padding is applied. Measured with AT_MOST 90 by 1000, two tags fit per row. It should report width 90, which includes the padding, and height 50, which is rows of 30 and 20. The fourth child's top should be 30.